Permission checks across the adapters and dialogs pass bare numeric codes to checkPermission, such as 3157 for the policy-project manage button. Nobody can tell which permission a number means, and a mistyped code fails silently. Each check should name its permission so the code reads clearly and is harder to get wrong.

In PolicyProjectManagerAdapter's convert, the tv_manager button is shown only when RoleManager.getInstance().checkPermission(3157) passes, and its click goes to the adapter's child click listener. The number carries no meaning, and the comment above it repeats the literal. Other adapters have the same problem: 5504 in the job monitor list, 3130 for data upload, 55094/55093 for the policy delete buttons, 539 for deleting friends. I plan to give each code a named constant on RoleManager and call checkPermission with that name. Here that means POLICY_PROJECT_DETAILS, and the comment should name it too.

A separate enum or wrapper is not worth it. checkPermission already takes an int, plus a customer id in RecruitTipDialog, so plain int constants keep every call site and overload the same. The value behind POLICY_PROJECT_DETAILS has to stay 3157, and the other constants must equal the numbers they replace, or buttons will appear for the wrong roles. A test should check each constant against its old number and check that the manage button's visibility is unchanged for a role with and without the permission.